AnalyzeBaseOp, like several other model classes, refers to its JSON annotation and its default empty lists through short names that say nothing about what they are. Anyone reading or changing the class can't tell which library they belong to. These references should use the real fastjson2 and Kotlin names, and serialization and defaults must behave exactly as before.

Today AnalyzeBaseOp starts folder as "" and starts profile, mi, centroidMi and border from the static list a0_2.a_4. That list is shared by every instance. Each field carries c_2 with an ordinal from 1 to 5, and that ordinal probably fixes the order of fields in the JSON output. The trouble is readability, not behaviour. I want the annotation to be fastjson2's field annotation and the default to be Kotlin's shared empty list singleton. Both are probably what the short names already resolve to, so the ordinals and the initial values stay as they are. I am not wrapping or copying the defaults. Every instance should still start from one immutable empty list, and code that mutates a list in place before calling a setter should not be relying on that default anyway.

The same short names appear across the project. ArticleSection, ArticleBundle and ArticleViewModel need the same switch. Doc comments that mention the old list name need rewording too. A test should serialize a fresh AnalyzeBaseOp and check the key order folder, profile, mi, centroidMi, border, with "" and empty arrays as values. It should also check that each getter returns a non-null empty list.